Several names in the activity detail screen no longer describe what they hold or do, and that makes the code hard to follow. The method that sets up the screen's views, request queue and user data is named as if it prepared animations. The method that fetches the cart is named as if it fetched user info. The user id field has a stray numeric suffix. The popup height offset is named after the status bar, although it comes from the height of a layout on the screen. Please rename these so the names match their purpose, without changing any behaviour.

Today `initAnimations` does nothing with animations. It creates the Handler and the Volley request queue, reads the `ActiveId` extra, sets up the cart database helper, and reads the stored user id, the device UUID and the machine id. It also looks up views, calls `setupViews`, and calls `refreshUser`. `requestUserInfo` posts to `ApiUrls.CartListUrl` with an `ActiveDetailCartResponseListener`, so it is really the cart list request, and the comment above its call already says "pull cart info from the server". Besides `defaultUserId`, the field `userId2` is the only user id field in the class, so the "2" tells the reader nothing. `statusBarHeight` is set in `ActiveLayoutPreDrawListener` from `rootLayout2.getHeight()` and subtracted from both popup heights. It is not the status bar.

I'll rename them to `initViews`, `requestCartList`, `userId` and `bottomBarHeight`. For the last one I'm inferring from the popup sizing that `rootLayout2` is probably the bar along the bottom edge holding the sign-up and share controls. I should confirm that against the layout before I commit to the name. Whatever it's called, the comment "offset subtracted from the PopupWindow height" still describes how it's used.

Renaming `userId2` to `userId` creates a clash. In `onClick`, the `sign_up_button` case declares a local `String userId = Tools.getUserId(this)`. After the rename that local would shadow the field. It would still compile, but a reader could easily confuse the two. That local also means something different: it is the real logged-in id, with no fallback to the UUID. So I'll rename it to `loggedInUserId`. Its empty-string check must still route to `FragmentLogin`.

I'm keeping these members package-private rather than adding accessors. The response listeners and the pre-draw listener are separate classes that read `activity.userId2` and write `activity.statusBarHeight` directly. Encapsulating them would be a bigger change than this clean-up calls for. The cost is that those classes must be edited too: `ActiveDetailCartResponseListener` logs the user id, and `ActiveLayoutPreDrawListener` sets the offset. While I'm in the pre-draw listener I'll drop the "2" from its local `backButtonHeight2`. I'll leave the fields `backButton2` and `rootLayout2` alone for now, because renaming them touches more files. Other listeners, such as the apply or error listeners, may also reach these fields, so I'll search the package for every use of the old names. Comments that mention the old names need updating as well: the note before `refreshUser` about which values the cart request uses, and the note in `onCreate` saying `shareUrl` is built after setup has set `token` and `activeId`.

The order of operations must stay exactly as it is. `setupViews` still runs before `signUpIcon`, `shareIcon` and `rootLayout2` are looked up. `refreshUser` still runs after `token` is read. It still falls back to `defaultUserId` when the stored id is null or empty, and it still sends the cart request before resetting `cartIndex`. In `onResume`, `loginType` must still be "2" when the id is empty or equals the default UUID, and "1" otherwise.

Since this is only a rename, the check is that nothing observable changes. The cart request should carry the same id and token parameters as before, and the apply request the same id. This matters for both an anonymous user and one who logs in and then comes back to the screen. The popups should keep the heights `screenHeight / 5 * 3` and `screenHeight / 5 * 2`, each minus the measured layout height. Tapping sign-up while logged out should still open the login screen.